The sound settings screen is hard to maintain because the settings-service methods it calls are named after unrelated features. The master sound switch reads isDebugMode and writes setLowPowerMode, the vibration toggle writes setCompactMode, and the tone pickers read getEndSound or getCancelSoundValue. From the screen alone, nobody can tell which stored preference a row touches, or whether a row's reader and writer refer to the same value. Each switch and picker should be wired through accessors whose names say what they store, so the screen reads plainly and a wrong pairing stands out.

Today SoundSettingsFragment binds nine switches and eight tone pickers to IDriverSettingsService, and almost none of the method names match the setting. soundSwitch is checked from isDebugMode and saves through setLowPowerMode. footerSwitch reads isAccurate and writes setShowSearch. autoAcceptSwitch reads isRecentEnabled and saves, through applyMainToggle, with setCompactMode. The pickers are no better: nightModeRow reads getCancelSoundValue but stores with setFinishSound, and versionRow reads getNotificationSound but stores with setCancelSound. The only clues to what these rows do are the service's preference keys, such as "sound_active_order", and the constructor comment tying that key to setShowSearch.

The cause is the accessor names on the interface. Whether each getter/setter pair hits the same key can only be checked by reading the implementation. The fragment has no way to show it. So I want to rename the accessors after what they hold: notifications enabled, vibration, active-order, auto-capture, new-order, sub-order, route-changed, comment-changed and tips-changed sound switches, and the new-order, tips-changed, reminder, alert, route-changed and comment-changed tones plus the new-auto-capture-order and special-order ringtones. Then I point the fragment at them. With matching names, each row reads isX and writes setX, or getXTone and setXTone.

I could leave the interface alone and explain each binding with comments in the fragment. That keeps the misleading names for every other caller, and comments drift. I could also add well-named wrappers beside the old methods, the way getLastDetailAddressMode is a default method forwarding to getSectorMode. That doubles the surface and leaves the wrong names callable. Renaming in place fixes the problem where it starts. The fragment's structure stays the same: listeners are still attached after the initial setChecked calls, and the dependent rows are still enabled from the master sound setting.

The risky part is reuse. The service already has isVibrationEnabled and setVibrationEnabled, but they read "show_permission_notification" and write "donations_available". Those have to become isPermissionNotificationShown and setDonationsAvailable before the vibration name is given to the real vibration toggle. Otherwise any caller still using the old meaning would compile and silently write the wrong key. I need to check every existing caller of those two names, and every renamed method, across the project, not only in this fragment. The constructor comment naming setShowSearch as the only writer of the cached activeOrderSoundEnabled flag should name setActiveOrderSoundEnabled instead. It stays true that a write to "sound_active_order" made elsewhere is not seen until the next construction.

The renames must not change which key any row touches, only what it is called. Some pickers currently read and write through differently named methods, such as getRingtone with setErrorSound and getStartSound with setSuccessSound. I have to confirm in the implementation which keys those methods actually use before I fold each pair under one name. If a pair turns out not to share a key, that is a separate bug to record. The picker lists stay as they are: getRecentItems for five rows and getHistory for the other three. The channel picker is untouched.

SettingsKeysTest already has a check that a setter writes the key its reader reads. Its assertKept calls should move to the new names, and the sound test should cover every switch and tone pair on this screen. A true-then-false round trip through setNotificationsEnabled and isNotificationsEnabled, setVibrationEnabled and isVibrationEnabled, each order-sound switch, and each tone or ringtone pair would pin the wiring. It would also catch a future rename that splits a pair across keys.